The live-room network calls in the video room are made straight against the API service at each call site. Names differ from place to place: the sign is called userSign in some places and liveSign in others, and the enter-room callback passes a reconnect value into a field named firstEnter. I want the enter-room callback to go through the same shared route as the other live calls, with names that say what they carry. Its behaviour on success and on failure should stay exactly as it is now.

Right now handleLiveInRoomCallback calls ApiClient.apiService.liveInRoomCallback itself. It builds a LiveInRoomCallbackBody with roomId, the stream (defaulting to ""), and the reconnect flag under the name firstEnter. A non-zero status exits the room and skips everything after it. On success it launches the top-level streamConverter on Dispatchers.Default without awaiting it, then unmutes video. The notification-switch, exit, top-user and view-user calls are being moved to static request helpers that take the service as an argument. So I'll route this call the same way, through ApiService.LiveApiRequests.liveInRoomCallback2, passing ApiClient.apiService, the liveSign and the body. The body field becomes reconnect so the name matches the value. Because the helper's result isn't typed, I cast it to SimpleResponse to read status. The conversion call becomes viewModel.streamConverterCoroutine, with the room id passed as currentRoom, matching StreamStartCallback.

The cast can throw if the response type differs. I need to check that the surrounding catch handles that the same way as any other failure. LiveInRoomCallbackBody must really have a reconnect field. Tests should pin down a few things. A non-zero status exits the room and runs none of the later steps. The reconnect value lands in the body. A null stream sends "" and a null room id gives 0L to the converter. Unmuting does not wait for the converter to finish.